The statistics page in the service screen can end up with a malformed address. The screenHeight query gets tacked onto a URL that may already carry one, and it piles up when the view is set up again. Each load should send exactly one, current screenHeight parameter.

Right now the first posted block reads the content layout height and does `statisticsUrl += "?screenHeight=..."`. That changes the stored URL. If this setup runs a second time, for example when the view is recreated, the URL gets a second `?screenHeight=` appended. The lazy-load path avoids changing `statisticsUrl`, but it appends to whatever `statisticsUrl` holds. If the first path already ran, it still produces two question marks and a stale height. In both places I'll rebuild the URL from `statisticsUrl.substringBefore("?")` plus a fresh `?screenHeight=`. The plain `+=` can't be made idempotent without stripping the old query.

One edge case: if the base URL ever carries its own query parameters, `substringBefore("?")` drops them. That is probably fine for this endpoint, but it is worth checking. A test should run the setup and the lazy load repeatedly and assert that `loadUrl` contains exactly one `screenHeight` set to the latest height.